Tests that play video interfere with each other. The player SDK keeps one background work thread for the whole process, so a task left queued by an earlier test can run during a later test and act on that test's state. Each test should start with the player as fresh as a new process would.

The test application's reset already clears static state between tests. It unbinds MessageCenter and empties its pending list, resets AppConfig.firstLaunch, and nulls EventBus's defaultInstance and the pay keyboard's popup. It does nothing for the player SDK's ScheduledAsyncTaskExecutor. That class holds a static sWorkThread, a HandlerThread, which survives from test to test. A delayed task posted there by one test can fire in the next one and operate on a different player. Playback now starts on its own through the TextureView shadow, and the wait loops run up to a minute, so these leftover tasks matter more than before.

I plan to quit the thread when it exists and then null the field, so the executor probably builds a new one the next time it is used. The class is reached with Class.forName because it is internal to the SDK. The field read must allow null, since a test may never touch the player. Alongside this, PlayerBuyTest should destroy its activity and stop PlayHost, so that no player or server is left running. A test should check that a playback test still reaches MoviePlaying when it runs after another one.